In the user profile methods of UserController, the parameter that fills the "country" field is named `ciudad` ("city"). Anyone reading the signature will think a city belongs there, when the server expects a country. The parameter should be named for what it really holds, so callers pass the right value and the code says what it means.

Today `modifyUser` and `createNewUser` both take a String called `ciudad` and put it straight into the request map under the "country" key. The value sent is correct if callers already pass a country, but the name says city. That mismatch invites someone to pass a city later. It also makes the code harder to read next to `lenguaje` and `timeZone`, which do line up with their keys. I'm renaming the parameter to `pais` in both methods, and its use in `params.put("country", ...)` with it.

I keep the Spanish naming the neighbouring parameter `lenguaje` uses, rather than switching to English, so the signatures stay consistent. Java resolves arguments by position, not name, so every caller keeps compiling and behaving the same. Even so, it's worth checking the call sites to confirm they really pass a country and not a city. If any pass a city, that is the real bug. There is no behaviour change to test.